A playlist built through its builder does not keep per-track arrays of files, titles, descriptions and track types. Once the playlist is built, any code that needs that track data has nothing to read. Playlists should carry that data from the builder into the built object.

Today the Playlist class and its nested builder share a set of descriptive fields, including link, copyright and language. The build step copies each of these into the new playlist, along with the repeat and shuffle modes and the item list. Neither class has anywhere to hold arrays of track files, titles, descriptions and types. That data therefore cannot go through the builder and be read back from the finished playlist.

I plan to add the same four String array fields to both classes. The build method should assign each one across, exactly as it does for link and language. Keeping the fields public and plain matches the style of the class, so there is no need for accessors. The arrays are copied by reference, not cloned. If the builder mutates them after build, the playlist sees the change, which differs from the item list, whose entries build copies into the playlist's own list. Fields that are never set stay null. Callers that set and read these arrays still need checking elsewhere. A test should build a playlist with all four arrays set and assert they come through unchanged, and that they come out null when unset.